When a driver confirms a vehicle that can serve several service types, the app goes straight to the main screen. The driver never gets to pick which types they will serve. Such drivers should first see the list of types and choose from it, and only then reach the main screen.

Right now confirmOnclick in VehicleListPresenter calls setVehicle and, on success, stores the vehicle id and always calls view.onSuccessMain(). The PATCH response carries the vehicle's service types under "data", and that is being ignored. I'll read body.get("data"). If it is present and the array has more than one entry, I'll hand its JSON string to view.onSuccess. That path starts VehicleTypeListActivity with EXTRA_TYPES and finishes the vehicle list. Otherwise I keep going to main. A single type needs no choice, and a missing "data" covers vehicles without types. A null check covers the missing case. A "data" that is JSON null, or not an array, would probably throw in getAsJsonArray, so that still needs a look.

The type screen now has to send the chosen ids itself, through a new setVehicleTypes endpoint, and open MainActivity on success instead of returning a result. A test should log in, give one vehicle several types, confirm, and land on the type list with every type shown.